Three things on the charge collection screen need fixing, and the tests need to cover them. On the van fare path, submitting with the number-of-days field empty goes ahead, because the payable text is never empty after a charge type change, so a zero amount can be sent. The user should instead be told "Please enter number of days". Switching charge type rebuilds the month list but keeps the months picked from the old list. When two citizens in a ward share a name, picking the second one must show that citizen's own details.

Today the van fare branch of submit only checks that tvPayableAmount is non-empty. After a charge type change that field reads "Rs. 0.0" or "Rs. 0", so the check always passes. If it ever failed, the message would be about payment months, which is wrong for this path. The only input that shows whether the user gave a day count is etNumberOfDays, so I will check that field and change the message to "Please enter number of days". In the same way, refreshCitizenData and the code that rebuilds allDates both clear the month list but leave selectedCountry alone. Stale picks can then survive a charge type switch and refer to entries that no longer exist. I will clear selectedCountry in both places, since the picks belong to the list being replaced, and update the doc comment, which says selectedCountry is not reset.

There are smaller fixes too. The payment type log reads chargeTypeList with an offset index; it should read paymentTypeList. An empty citizen response should clear the names and models rather than keep the old ones, and citizenList and citizenModelList must stay index-aligned for onItemClick.

For the tests, pickCitizen takes an nth argument so the second of two same-named suggestions can be chosen. One test switches to ward 3, expects two "Arun Ghosh" entries, picks the second, and checks that the holding number is H-31-002. It re-picks if a late list answer clears the field. Another switches to van fare and back, waits for the charge of 50 and 12 month rows, taps two months, and checks that the save succeeds. The van fare test submits with no days and expects the new toast before trying "0".